The JEI recipe listing for the coffee machine keeps its shared brewing input under two names. One list holds the tamped portafilter, but it is called `beans`, and a second name points at that same list. A comment has to explain that coffee and espresso show the same inputs. Anyone reading or extending these recipes has to work out that the two names are one thing. I want each recipe's inputs to read plainly as the tamped portafilter. What JEI shows for coffee, cappuccino, espresso and experience coffee must not change.

Right now the registration builds one singleton list holding a tamped portafilter stack and calls it `beans`. Then it makes `tampedPortafilter` point at that same list, with a comment saying the two are one object. Coffee, cappuccino and experience coffee use `beans` as their second input, and espresso uses `tampedPortafilter`. Since both names refer to one list, all four recipes already show the same item in that slot. The problem is only how it reads. The name `beans` suggests an item the list does not hold, and the alias plus comment exist only to excuse the mismatch.

I'll drop `beans` and the alias. I'll build the list once as `tampedPortafilter` and use that name in all four recipes. I could instead rename `beans` and keep a second alias, or make a separate list per recipe. But one honest name already says what the comment says, so the comment can go too. Separate lists would add allocations and would still display the same thing. Each recipe stays a `CoffeeMachineJeiRecipe` built from the same five-slot layout: water, portafilter, cup, then the two optional slots. So the only thing that changes is which local name fills the second slot.

Coffee and espresso will still list identical inputs and differ only in output, exactly as before, because they still share one list. The cappuccino milk pitcher and sugar, and the experience coffee's two-item alternative list, are untouched. I also won't touch the catalyst note about registering under the same UID. I don't expect anything outside this method to refer to these locals. Still, I should make sure nothing else in the class used `beans` before I remove it.

A test, or a quick check in JEI, should confirm a few things. All four recipes still register. The second slot of each shows exactly one tamped portafilter. Coffee and espresso have equal input lists and different outputs.